Several Robolectric job test classes each carry their own copy of the same setup. WalletJobsTest and OrderJobsTest both define a private LOGIN constant, the shared login script followed by a one-second wait, plus a small helper that starts the app and plays it. AccountJobsTest has its own helper that clears the stored login and runs to the login screen. Any change to how the seed seller logs in, or how a fresh start reaches login, has to be made in each class. I want these starting points defined once in the shared launch harness, so every test class uses the same ones.

Right now WalletJobsTest has a private static LOGIN equal to Launch.LOGIN plus ";wait:1". It also has a private seller() helper that does new Launch().open().play(LOGIN). Every test in the class begins by calling seller() and then plays its own steps: the fans tab, the wallet nav item, the withdrawal screen, the write-off screen, or the scan button. OrderJobsTest has the same constant and an identical helper, only named login(). It also splices LOGIN into app.open().play(...) when it restarts the app partway through a test. AccountJobsTest has a private toLogin() that sets LocalStorageInfo.IS_LOGIN_KEY to false in the prefs and then plays "wait:2;wait:2".

The problem is duplication, not a bug. WalletJobsTest and OrderJobsTest each build the "seed seller on the main screen" starting point by hand. If the extra wait ever needs to change, or the login script does, the copies can drift apart without anyone noticing. The wait after login exists so the main screen's data is loaded before the first action. That is a property of the app, not of any one test class, so it belongs next to Launch.LOGIN.

I'll add a public SELLER constant to Launch, defined as LOGIN + ";wait:1". I'll also add two static factories there. seller() opens a new Launch and plays SELLER. toLogin() resets the login flag and plays past the splash. Launch.prefs() already exists, so toLogin moves over almost unchanged.

I considered a shared base test class, but static factories on Launch fit better. Tests already go through Launch for everything else, and a base class would force an inheritance tie that these plain JUnit classes don't have today. I keep LOGIN itself public and unchanged, because the login-screen tests and possibly other classes may still use the bare script without the wait.

In this class I'll drop the constant and the helper and make every call site read Launch.seller(). The follow-on play strings stay exactly as they are, so the tests still exercise the same flows. OrderJobsTest gets the same treatment. Its mid-test restarts change from LOGIN to Launch.SELLER, which keeps the same string: the old LOGIN there also ended in ";wait:1". In AccountJobsTest, toLogin() becomes Launch.toLogin(), and its LocalStorageInfo import goes away. Its doc comment about a launch after the first one probably needs a look, because it ends up sitting above REGISTER. Other job test classes may have their own copies too, and I should search for them.

No new test is needed, because behaviour should be identical. The existing suites are the check. Every test in WalletJobsTest should still land where it asserts it does. Examples are FansActivity with 游客小李, WalletActivity showing the balance from byPhone("13800000000"), and VerificationActivity after the scan. If any of these fail, the shared SELLER string differs from the old local LOGIN, or the factory opens the app differently from new Launch().open().